The audio pipeline sets its recording source to a bare 1 and relies on a comment to say it means the microphone. Magic numbers like this are easy to misread and can drift from what the platform defines. The source should be stated through Android's own named value so its meaning is clear and verifiable.

Right now `AudioPipeline.sourceType` is the literal 1, and only the comment "1 = microphone" says what it means. That matches Android's `MediaRecorder.AudioSource.MIC`, so I'll refer to the constant directly, import `android.media.MediaRecorder`, and drop the comment. It's still an `Int` with the same value, so any code that reads `sourceType` will behave the same. I'm not adding a wrapper enum or a local constant. The platform already names these values, and a second name for them would be one more thing that can drift.

The same cleanup goes into `ModelFileObserver`. It passes 394 to `FileObserver`, and a comment lists the flags. I'll replace it with `MODIFY or CLOSE_WRITE or MOVED_TO or CREATE` so the event mask can be read in the code itself. A test can check that `sourceType` equals `MediaRecorder.AudioSource.MIC`.